The OAuth2 scripting object does not line up with the rest of the scripting layer. It refers to the script engine's plain-object type under an unclear name, `u0_2`, that the neighbouring classes are moving away from. Its `GetTypeInfo` override returns `framework.TypeInfo`, while other runtime objects return `activitysupport.NamedNode`. The OAuth2 object should use the standard Rhino plain-object type for every parameter it reads and every value it returns, and match the shared `GetTypeInfo` signature. That way it builds with the rest of the runtime, and scripts keep receiving ordinary JavaScript objects from calls like `getBrowserInfo`, `parseJwt` and `fetchConfiguration`.

Today this class imports `org.mozilla.javascript.u0_2` and uses it everywhere it deals with JavaScript objects. It casts `args[0]` to it in the entry points that read `onSuccess`, `onError`, `authority` and `token`. It is the return type of `fetchConfiguration`, `parseJwt` and `getBrowserInfo`. It also holds the results built in `completeAccessTokenRequest`, the logout completion path and the claims response that carries `idToken` and `idTokenRaw`. Separately, `GetTypeInfo` returns `framework.TypeInfo` and always gives back null.

The sibling classes are being moved onto the real Rhino names at the same time. `HttpCall` uses `NativeObject`, `NativeArray` and `ScriptableObject`, and `AndroidIntent` uses the same names. `MinitsManager` and the new `UserInterfaceObject` declare `GetTypeInfo` as returning `activitysupport.NamedNode`, which is what `IRuntimeObject` expects. If this class keeps `u0_2` and `framework.TypeInfo`, it stays out of step with that interface and with the helpers it calls. It would probably stop compiling once the others move.

My approach is a straight type substitution with no change in behaviour. Every `u0_2` becomes `NativeObject`, the import follows, and the `framework.TypeInfo` import becomes `activitysupport.NamedNode`, leaving `GetTypeInfo` returning null. I could instead give this object a real type-info table, the way `AndroidIntent` builds one with `FunctionInfoBuilder`, so scripts get signatures for its members. That is a separate feature, and mixing it in would make this edit harder to review. The other shortcut would be to widen the declared types to `Scriptable`, which is already imported. But the class creates fresh objects with `new u0_2()` and returns them, so a concrete plain-object type is what it needs. `NativeObject` keeps the return types as specific as before.

For edge cases, the casts stay as strict as they are now. A script that passes something other than a plain object to one of these calls still fails at the cast. `getBrowserInfo` still returns null when `BrowserFinder.findBrowser` finds nothing. I still need to check a few other places. `ScriptConverters.jsonToScriptObject` has to be declared as returning `NativeObject`, or the assignments in the completion paths will not compile. `ScriptObjectUtils.getValue`, `getString`, `putString` and `putObject` must accept `NativeObject`. `invokeCallback` must take whatever these results are. Those helpers are probably changing along with the other files, but I will confirm before relying on it.

Beyond this file, anything that calls `fetchConfiguration`, `parseJwt` or `getBrowserInfo` from Java and stores the result in a `u0_2` variable needs the same rename. Any leftover reference to `framework.TypeInfo` as the `GetTypeInfo` return type in other runtime objects needs to become `NamedNode` too. A search for the old names across the project after the edit should come back empty.

Tests should pin down three things. First, the class compiles against `IRuntimeObject` with `GetTypeInfo` returning `NamedNode`, and still returns null. Second, `getBrowserInfo`, when a browser is present, yields a `NativeObject` whose `packageName` and `version` properties match the found browser's fields. Third, `parseJwt` and the token-completion callbacks hand scripts a `NativeObject` converted from the JSON, with the claims response carrying both `idToken` and `idTokenRaw`. One more check that a non-object argument still fails the way it does now would guard the cast behaviour.